The home channel pager adapter still calls the logging helper and the channel fragment factories through short names that are unclear to anyone reading it. The same kind of names appear in the app startup, web, video player and exposure code. I want these call sites to use the logging library's normal, readable API and the fragments' standard factory methods. Tab selection, the fallback ratio and the channel-to-fragment mapping must stay exactly as they are. This matters for readability and so the module builds against the real APIs.

The adapter imports com.blankj.a_2. When the width and height parsed out of channelEntity.pic do not yield a ratio, the catch calls a_2.l("未知异常 ...") and falls back to 3.3f. createFragment returns HomeRecommendContentFragment for id 1, HomeTcContentFragment for 4, HomeSubscribeContentFragment for 15, and HomeContentFragment for any other id. It does this only when h5 is empty, and each is built through a create(id, title) call. Those names say nothing about what they do. I'll switch the log call to ALog.d, a debug-level call that keeps the same message. I'll replace each create with newInstance(id, title) and pass the same arguments. I am not reshaping the branches or the ratio math. The goal is readable names with identical behaviour, and restructuring would blur that.

This rename spans several files. The application init becomes ALog.init(this).setLogSwitch(false). WebFragment and HomeTcContentFragment move from refreshContent to refreshData, and the player uses the named ExoPlayer and PlayerView members. I still need to confirm that every fragment class I construct here exposes a newInstance(Int, String) factory, and that no other caller still uses create. A unit test should check the mapping for ids 1, 4 and 15, some other id, and the non-empty h5 path. It should also check that a pic URL missing width= or height= still produces the 3.3f ratio without crashing.